Several fragments each carry their own copy of the same Volley bookkeeping. Each keeps a RequestQueue field, builds it lazily from the application context, and stops it in an onDestroy override. RegisteredCasesFragment, DateWiseDutrFragment, DutrDateWiseFragment3 and DraftCaseListFragment all repeat this, under slightly different field names and method signatures. The copies are easy to get wrong and have to be kept in step by hand. I want one shared way for a fragment to get a request queue. It should be created on first use, reused across calls, and stopped automatically when the fragment is destroyed. Each fragment should keep its current behaviour without its own teardown code.

Today RegisteredCasesFragment holds a private requestQueue field. getRequestQueue() creates it with Volley.newRequestQueue(getContext().getApplicationContext()) on first call. onDestroy stops it and nulls it. Three call sites use that method: the registered case list request, loadActivityTypes, and the CNR search. The other fragments do the same thing with variations. DateWiseDutrFragment passes a view's context into getRequestQueue(Context). DraftCaseListFragment names its field volleyQueue. The per-fragment lifecycle code is duplicated and only correct as long as every copy stays correct.

The project already imports com.velvoro.activity.helper.VolleyHelper in these fragments. So I'd rather put the queue ownership there, behind a call like queueOf(fragment, context), than add a common base fragment. A base class would force a change to each fragment's hierarchy. A helper keyed on the fragment can attach to the fragment's lifecycle and stop the queue on destroy, so no onDestroy override is needed. I still need to check how VolleyHelper ties into the lifecycle: whether it observes the fragment's Lifecycle and stops and drops the queue at ON_DESTROY. I also need to check that it builds from the application context, as the current code does, so an activity isn't held.

Edge cases. Repeated calls from one fragment must return the same queue, as the lazy getter does now. A call after destroy should not quietly resurrect a queue that never gets stopped. How the helper handles that needs a look. Callers pass getContext() or a view's context. The helper should normalise these to the application context so the choice doesn't matter. getContext() can be null if a call lands after detach. The current code would crash there too, so I'm not changing that behaviour, only not making it worse.

In this file I remove the field, the onDestroy override, getRequestQueue, and the now-unused Volley import. I point the three call sites at the helper and update the comment that mentions onDestroy. The same treatment applies to the sibling fragments. A test should pin that two calls for the same fragment yield one queue, that distinct fragments get distinct queues, and that destroying the fragment stops its queue and releases it from the helper.